The back-press callbacks and alert dialogs in WebTicketFragment call library members by unclear single-letter names, a() and m(). This is hard to read and does not match the public AndroidX API. Other fragments are moving to the real names too. The callback should override handleOnBackPressed and the dialogs should open with show(), with behaviour kept the same.

In WebTicketFragment, when confirmOnLeave is set, an anonymous androidx.activity.OnBackPressedCallback is registered, and it overrides a method called a(). That callback builds an AlertDialog.Builder with the title, yes/no buttons and the cancelable flag, then calls m() to display it. The error path that reports no browser installed also ends with m(). These names are unclear, and an override named a() only works if it matches the library's abstract method. Against the public AndroidX API it has to be handleOnBackPressed(), and the builder method that creates and displays the dialog is show(). Other fragments such as AvatarEditFragment and EmergencyContactEditFragment get the same renames, so the codebase stays consistent.

I only rename the override and the two display calls. Other obscure builder calls like i(), f(), k(), d(), h() and the field writes through DialogBuilder.a stay as they are here, and they probably still need a look later. A test should confirm that pressing back with confirmOnLeave still shows the leave dialog, and that the missing-browser error still appears.